PromptDialog stores the caller's identifier in a field named as if it held disclaimer text, so its purpose is misread. The field's name should match what the constructor's doc comment describes: an opaque tag that comes back to the listener on positive click. Behavior must stay the same.

Right now the constructor takes a parameter called identifier and copies it into a private field named disclaimerText. The only other use of that field is in the positive button's click handler, which passes it to listener.onPositiveClick along with the dialog. The doc comment says the identifier comes back as the tag in onPositiveClick, so the value is a caller-chosen tag, not text to display. The field name is misleading, and someone could easily start rendering it or treating it as content.

I'm renaming the field to identifier and assigning it with this.identifier, since the constructor parameter has the same name and would otherwise shadow it. Keeping one name from constructor through callback makes the flow easy to follow. The field is private, so nothing outside this class should need to change. A test only needs to confirm that clicking positive still hands the listener the same string the constructor got, and that the empty-string default is unchanged.